Reading a program list from an InputStream should give the same result as reading it from a byte array, and today it does not. The stream reader breaks on common content. A rich-text actor whose text contains "=" is mangled. Per-character colour bytes such as 0xFF do not survive. Areas with no actors and programs with no areas produce malformed output. I want the stream path to yield the same JSON as the byte path for these cases: GBK screen names, empty programs, empty areas, and RICHTXT payloads. Callers that open files as streams need to get correct programs.

The stream-based readLPL in LPLFileUtil gets each record from getStringData as a String. The RICHTXT payload is then rebuilt with encryptionStr.getBytes() before it is Base64-encoded. That round trip through a charset probably loses raw bytes like 0xFF in the per-character colour runs. Two other faults sit in the same loop. Any record containing "=" is treated as a key=value pair, even when the actor is waiting for its RICHTXT value, so rich text such as "1+1=2" gets split. And the section-closing logic assumes the previous key was "[ACTOR]". When an [AR is followed directly by another [AR or a [P, the area has no actors and its list is never closed. When a [P follows a [P, the empty program's area list is never closed either.

My fix is to have getStringData return the raw bytes. I decode them as GBK to get the string used for key matching and for key=value values, and I Base64-encode the original bytes for RICHTXT. I considered decoding with a lossless single-byte charset instead. That would garble Chinese names such as the screen name, so keeping both the bytes and the GBK string is simpler. In practice the "=" branch should not fire once the actor buffer ends with "\"RICHTXT\":". The [P and [AR branches also need to close an actor-less area when startKey begins with "[AR". The [P branch additionally needs to close an empty program when startKey begins with "[P".

The end of the loop currently appends "]" and closes actor, area and screen unconditionally, as if the last section were always an actor. That tail has to close according to whatever startKey holds when the records run out. Without that, a file ending in an empty program or an empty area still breaks.

The test should write an LPL file with a GBK screen name and two programs. The first program holds a rich-text window with "=", an empty window, and a per-character text window. The second program is empty. The test reads the file both ways. It checks the screen name, the program and area counts, and the emptiness of the empty program and empty area. It checks that both RICHTXT values equal what the byte reader produces. The byte path is already pinned against explicit bytes, so comparing against it is enough.